The theory page fragments cast every result of findViewById to TextView or ImageView. Those casts are redundant, since the generic findViewById now infers the target type, and the IDE and lint flag each one. They clutter fragment setup code that is repeated across many pages. The lookups should read cleanly without explicit casts, and the fragments' behaviour must stay exactly as it is.

In theory23_fr1's onCreateView, the connected branch inflates theory23_page1 and looks up four TextViews and two ImageViews, each with an explicit cast. The error branch inflates theory_error and casts the lookup of error_im. The casts are probably left over from when findViewById returned a plain View. With a generic return type they add nothing, because the assignment target already fixes the type. Dropping them is the smallest fix and leaves the rest of the method alone: the setText calls, the Picasso loads with their placeholder, and the click listener on error_im. I could also add typed local variables or move to view binding, but that would change more than the clutter calls for.

The same pattern runs through the other theory fragments, including theory10, theory16 and the other theory23 pages. I want to change them all together so the codebase stays consistent. The one edge case is the type check. Without a cast, inference takes its type from the field, so a wrong field type would still fail at runtime at the assignment, where the compiler inserts the cast. It would not wait until the mismatched view is used. Lookups that are correct now stay correct. No behaviour changes, so a compile plus a quick smoke test of each page is enough: the texts and images appear when online, and the error image shows and responds to clicks when offline.